Several composables import the typography object under the alias AppTypography instead of its real name, MeridianV4Typography. A reader can't tell which typography set is in use without checking the import. Use the real name everywhere so call sites say which set they apply.

In this header composable, showCloseHeader, the title Text gets its style from AppTypography.titleLargeBold. AppTypography is only an import alias for app.theme.MeridianV4Typography. The same aliasing shows up in the explore screen and in the favourites and outlined-label button content. Any search for MeridianV4Typography misses these call sites, and "AppTypography" suggests a generic app-wide theme that doesn't exist under that name. I'll drop the alias and import the object directly. Each style reference then becomes MeridianV4Typography.<style>, keeping the same style property (titleLargeBold here, bodyLargeBold, bodySmallRegular and bodyMediumBold in the others).

This is a pure rename at the import level, so rendering shouldn't change. I still need to check two things. First, that no other file in the module relies on the AppTypography alias. Second, that no local symbol named MeridianV4Typography would clash once the alias is gone. Compilation is the real check here. A screenshot test of the header showing the same title style would pin the visual result.